The Featured and Info screens garble any page text that contains a percent sign or a hash. A product blurb like "100% organic, #1 pick" or an About page saying "#1 in town" shows up cut short or mangled in the web view. In the Links screen, the PDFs block also needs a visible "Documents" heading above the list. Tapping "request account" must go to a mail app that can actually handle the message. Store owners write this copy themselves, so any ordinary text has to reach customers exactly as written.

In its current form, the test's webData reads the web view's last load data through Robolectric's shadow and returns the raw string. It gets that from DashboardTest.shown(dashboard). The featured and info tests only check for fixed fragments ("Organic Strawberries", "<h2>About us</h2>") that come from the stub's default content. Neither test uses characters that matter to WebView.loadData. Plain loadData treats "%" as the start of an escape and "#" as the start of a fragment, so real copy gets cut or corrupted. The tests never catch this.

The fix on the app side is to hand the web view data that is safe to load. I plan to base64-encode the HTML, the way the produce list fragment is already starting to use Base64 and StandardCharsets. Once the app does that, the raw load data in the shadow is no longer readable HTML, and a plain contains check would fail. So I am moving the read into a shared helper, webPage, that takes the WebView and returns the page as the app meant it. It probably decodes when the encoding says base64 and returns an empty string when nothing has loaded. webData then just calls it. I prefer this to percent-escaping the content by hand, because escaping by hand is easy to get wrong for "#" and for multibyte text. Base64 sidesteps both.

The tests now seed the stub state before logging in. The featured product's "content" gets "100% organic, #1 pick: <b>Organic Strawberries</b>", and the client's "cms" gets "<h2>About us</h2><p>100% local, #1 in town.</p>". The info test waits until its full string, markup included, is present, and the featured test waits for everything inside its <p> tags. That pins down the whole round trip: nothing is truncated at "#", "%" is not eaten as an escape, and the tags survive. It also keeps the image check on ivFeatured so the image still loads alongside the text.

For the links screen, the section title for PDFs is a TextView placed two children before the pdfs list in the same parent. The test finds it by indexOfChild(pdfs) - 2 and asserts it reads "Documents" and is VISIBLE. That position is fragile if the layout changes, so the layout probably deserves a look to make sure this ordering is intended. I still prefer it to adding an id used only by the test.

Finally, the request-account flow. The app will likely check that something can handle an ACTION_SEND of type "message/rfc822" before it starts the activity, instead of starting it blindly and possibly crashing or showing nothing. Under Robolectric nothing resolves by default. So the test registers a ResolveInfo for a fake "mail.app" compose activity through the package manager shadow, then clicks txtViewRequestAccount and still expects the next started activity to be ACTION_SEND. The case with no mail app installed needs its own handling in the app. That behaviour still needs a look to decide what the user should see.